The posted-action dispatcher in this file still carries several action kinds that appear to be left over from features we no longer wire up: listener-set notification, cancelling a future for a presence error handler, running an action and then releasing a resource, timer promise resolution, and starting a Tencent real-time speech recognition session. They bloat the class, pull in the ASR SDK, logger and futures types, and make the dispatcher harder to read. The dispatcher should handle only the action kinds that callers actually post, and its behaviour for those kinds must not change.

The dispatcher is one `run` that switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 5 casts to `ListenerSet` and a `GameHostContext` and notifies every `ProcessingListener` while holding the set's lock. Kind 6 cancels a `CancellableFuture` if the `PresenceErrorHandler`'s result is still a `PendingState`. Kind 11 runs a `Runnable` and calls `ResourceCloser.release()` in a `finally`. Kind 24 either cancels a promise or completes it from a `TimerEntry`'s supplier. Kind 28 is the largest branch. It validates a speech config, replaces the `AAIClient`, tears down the old `PcmSource` by offering a byte to its `ByteArrayBlockingQueue`, picks an engine model type that defaults to "16k_zh", and starts recognition with a 5000 ms silence timeout and an 80 ms volume callback interval.

I want these branches gone because they seem to be dead paths whose only effect is to drag unrelated dependencies into this class: the Tencent AAI client and its request and configuration builders, `LogUtils`, `SudLogger`, `AppContextHolder`, `VoiceMediaHelper`, `ActivityHolder`, the futures types and `TextUtils`. Other helpers for futures and model config in this codebase are being pruned too. Leaving the branches in place keeps all of that reachable for no benefit.

The code offers another option: keep the branches and only mark them deprecated, or move the ASR startup into `AsrSession` itself. I am not doing either. If nothing posts these kinds, relocating the logic would only move the dead code elsewhere. Deleting the branches together with the imports only they use is the smallest change that makes the dispatcher honest about what it handles. The surviving branches (the ones before 5, 7, 10, 12, the later ones through 27, and `else`) stay exactly as they are.

The main edge case is a caller that still builds this runnable with 5, 6, 11, 24 or 28. After the branch is removed, such a kind falls through to `else`, which casts `target` to `EntryActivity`. That would throw a ClassCastException at run time rather than fail at compile time. So before deleting anything I need to search every construction site of this runnable for those kind values. That includes `ActivityHolder(session, 28)`, which the ASR branch itself created and which probably has a matching result path elsewhere that must go too. Each import also needs a check that only the deleted branches used it. `TextUtils`, `LogUtils` and `SudLogger` are the likely candidates, and the compiler will confirm it. Kind 28 also ended in an early `return` inside the `when`, which disappears with it, so the control flow of the remaining branches is unaffected.

Beyond this file, the types that only these branches consumed should be removed or at least checked for other users: `AsrSession`, `PcmSource`, `ListenerSet`, `PresenceErrorHandler`, `ResourceCloser`, `TimerEntry`, and the futures classes. If the AAI SDK and `ByteArrayBlockingQueue` end up with no users at all, the build dependency on them is probably removable as well, but that needs its own look.

For tests, I want to pin down that each kind still in the `when` behaves as before. For example, kind 10 still clamps the scroll target at 0, and the branch just before 28 still posts the 80 ms follow-up `PostAction`. I also want a check that no code path constructs the runnable with a removed kind value. A successful compile with the trimmed imports is the first gate. A repository-wide search for the removed kind numbers passed to this constructor is the second.